The remaining-points label in the class screen is named `lblRemaininglPoints`, which has a stray "l". Anyone searching for the view or reading the binding code trips over the typo. The view should carry a correctly spelled name so that its references read cleanly.

In XpassClassFragment the label gets written in two places. The class observer sets it to `it.priceLabel`, and `pointsObserver` sets it to `it.paging.label`, so the label shows whichever value arrived last. Both places go through the binding property `lblRemaininglPoints`. That name is misspelled, and since the binding property probably comes from the view id in the layout, the typo most likely lives in the layout XML too. I'm fixing the name to `lblRemainingPoints`. I'm not changing behaviour, and the last-writer-wins sharing between the two observers stays as it is.

If the name is generated from the layout, the id in the layout file has to be renamed along with it, or the binding will not compile. I should also search for any other references to the old id in other code or layouts. Other fragments are getting identifier cleanups at the same time, such as XpassPurchaseFragment moving to names like `backButton`. Here I only fix the spelling and keep the `lbl` prefix. A successful build is the main check. Any existing UI test that finds the label by id would need the new id.